Promo cards do not treat their app action like every other component does. The `appAction` field on `PromoCardDto` is declared and serialized as an applied discount. Components such as the mega menu and the hero navigation header use the shared app action type for the same kind of field. As a result, a promo card's tap action is read with the wrong shape: it either fails or comes back as the wrong object. Code that handles app actions across components cannot use it. Promo cards should carry the same app action type as the other components and round-trip it correctly. The alignment field should also use the same serializer the other components use.

`PromoCardDto` has twenty nullable elements, and element 12 is `appAction`. Today the field, the constructor parameter, the final cast in `deserialize`, and the local in `serialize` all use `AppliedDiscount`. Its value is decoded and encoded through `AppliedDiscount.Serializer.INSTANCE`, in the child serializer array, in the sequential-decode fast path, in the `case 12` branch of the index loop, and in the encoder. So whatever JSON arrives under `appAction` is interpreted with a discount's schema. That is the wrong model for a navigation or tap action, which is what `appActionValue` next to it suggests.

The other components settle which type this should be. `HeroNavigationHeader` and `MegaMenuResponseDTO` both register `AppActionDTO.AppActionDTOSerializer.INSTANCE` for their app action element. Promo cards should match, so UI code can handle an app action the same way no matter which component it came from.

The same inconsistency affects alignment. `PromoCardDto` refers to `AlignmentDTO.Serializer.INSTANCE`, while `HeroNavigationHeader` refers to `AlignmentDTO.AlignmentDTOSerializer.INSTANCE`. Only one of these names can be the real nested serializer. The other component's usage points to `AlignmentDTOSerializer`, so this file probably does not even resolve against the current `AlignmentDTO`. Related classes are being aligned with their current serializer names in the same way.

My approach is to retype the one field and swap the serializer references, keeping everything else fixed. That covers the field declaration, the constructor signature, the `(AppActionDTO)` cast when building the instance, the serializer in the child array, both decode paths for index 12, and the encoder's local and serializer. Alignment needs the matching change in four places: the child array, both decode paths for index 6, and the encoder. I considered keeping `AppliedDiscount` and adapting it to app-action JSON, but that would copy a model that already exists and leave promo cards as the odd one out. The element indices, the `seenMask` bits (0x40 for alignment, 0x1000 for app action), and the `shouldEncodeElementDefault || value != null` guards all stay exactly as they are. The cast comment in `deserialize` explains why this matters: the casts only line up if each index keeps the serializer that produced its value. So the type named in the cast for element 12 must change together with the serializer. I can leave the encoder's local name `appliedDiscount` alone; it is harmless.

Null handling does not change. The element is still wrapped in `getNullable`, so a missing or explicit-null `appAction` still yields null, and a null value is still skipped on encode unless defaults are forced. The constructor signature does change, though. Any code that builds a `PromoCardDto` directly, or reads `appAction` expecting an `AppliedDiscount`, needs a look and will probably fail to compile until it is updated. Mappers from this DTO to a domain model are the likeliest places.

A test should decode a promo card whose `appAction` carries the same payload the hero header accepts, and assert that the field is an `AppActionDTO` with the expected contents. It should also re-encode the object and check that `appAction` and `promoCardMessageAlignment` come back unchanged. Two more cases belong in it: a card with no `appAction` key and one with `"appAction": null`, both of which should decode to null without disturbing the fields around it.